The AudioStream class wraps primitive values in explicit Integer.valueOf and Boolean.valueOf calls every time it packs a value into a handler message. It does this for volume, speaker volume, render-capture, anchor-link, mute mode and link-state updates. The explicit boxing is noise: it makes these small dispatch methods harder to read, and linters and IDEs flag it as unnecessary. The messages the handler receives should stay exactly the same, including the objects carried and their types. The code should read as plain, idiomatic Java so reviewers can focus on the logic.

Each setter in AudioStream checks its guard, then builds a Message through obtainMessage on its handler with a "what" constant from AudioHandler and an object payload, and sends it. The payload is boxed by hand. Volume and speaker index use Integer.valueOf. The render-capture, anchor-link, mute and link-state flags use Boolean.valueOf. The audio-volume message is an Object array holding the URL string and the boxed volume. None of this is wrong. The manual boxing just repeats what the compiler already does when a primitive is passed where an Object is expected.

My plan is to pass the primitives straight through and let autoboxing handle it. Autoboxing compiles down to the same valueOf calls, so the receiving side still gets an Integer or Boolean in msg.obj, or inside the array for the volume case. The array initializer of type Object[] also boxes the int element. This keeps the change purely cosmetic.

One thing I need to rule out is overload ambiguity on obtainMessage. Handler has obtainMessage(int what, Object obj) and obtainMessage(int what, int arg1, int arg2), but none that takes two ints. So a call with a what and a single primitive can only resolve to the Object overload through boxing. I will still confirm each call site has exactly two arguments. I don't need to touch the handler's casts, because they probably cast msg.obj back to Integer or Boolean and those types are unchanged. A test could send each message and assert that msg.obj, or the array elements, is an instance of Integer or Boolean with the expected value. That pins down that behavior is identical.